When a customer taps one of their recent searches in the address search box, nothing useful happens: the app receives the suggestion pick but has neither an address nor a search text to work with, so the earlier search is not repeated. A recent search should behave as though the customer had typed it again. The central is searched anew and its matching addresses are listed to choose from. Picking one of the central's own address suggestions should keep working as it does now.

The address search provider merges two sources into one MatrixCursor. First come the recent-query rows from SearchRecentSuggestionsProvider, then the central's addresses. Only the address rows carry SUGGEST_COLUMN_INTENT_EXTRA_DATA, the encoded address. Recent rows copy across just text 1, text 2 and _ID, with null extra data. The cursor has no SUGGEST_COLUMN_QUERY column at all, so the system search box has nothing to put in SearchManager.QUERY when such a row is picked. The app gets the suggest-intent action with no data and no query, and has nothing to act on.

The fix that fits best is to add SUGGEST_COLUMN_QUERY to the merged cursor. Recent rows take it from the underlying recents cursor, which probably already provides it, and address rows leave it null. The framework then delivers the saved text as the query. This should let the existing query-handling path run a fresh search and, judging by the expected outcome, open SearchActivity with the central's matches. I'd rather do this than teach the activity to read the display text back out of the row. The address rows stay unchanged, so direct address picks are unaffected.

The tests currently build the picked intent by hand with a hard-coded action and only the extra data. I want a Host helper that copies what the search box does. It reads searchSuggestIntentAction from the searchable XML and adds QUERY and EXTRA_DATA_KEY only when the row has them. OrderTest.suggest should use it too. The address test should type a shorter prefix, "storg", so the re-run clearly uses the saved "Storgata 10" and not the typed text. It should then check that the recent row's query matches the saved search, that the address row's query is null, and that sending the picked recent intent to the order screen leads to a SearchActivity listing one match containing "Storgata 10".